The app's dependency graph no longer resolves for several account screens. The sign-in view model asks for the account read as `GetAccountInfoUseCase`. The phone-verification flow asks for an `OtpValidator`. The account view models ask for the cached account info as `account.AccountRepository`. None of these types is provided today, so the graph cannot be built. Each of them should be served by the account implementations that already exist, with the same behaviour those implementations have now. The phone update should simply report success as true and pass failures through unchanged.

The account module binds each concrete use case to one domain interface. `AccountGetUserInfoUseCase` is bound to `GetUserInfoUseCase`, `AccountGetCachedUserInfoUseCase` to `GetCachedUserInfoUseCase`, and `AccountUpdateUserPhoneUseCase` to `UpdateUserPhoneUseCase`. The consumers now ask for different types: `GetAccountInfoUseCase`, `account.AccountRepository` and `account.OtpValidator`. Nothing provides those, so the graph fails with missing bindings. The phone use case has also been moved onto `OtpValidator`, and its old binding now points at an interface the class no longer implements.

I won't write new implementation classes. I'll add bindings from the existing implementations to the requested types. `GetUserInfoUseCase` extends `GetAccountInfoUseCase`, so `AccountGetUserInfoUseCase` is already assignable and a second `@Binds` is enough. `AccountGetCachedUserInfoUseCase` gains `account.AccountRepository` as an extra supertype, with `fetchAccountInfo` delegating to `invoke`, and gets a matching binding. For the phone use case I'll retarget the existing binding to `OtpValidator` and drop the `UpdateUserPhoneUseCase` import. I'll keep the function name `bindUpdateUserPhoneUseCase` to keep the change small, even though it no longer matches the bound type. I'll write `GetAccountInfoUseCase` and `account.AccountRepository` fully qualified, probably to avoid confusion with the module's own `AccountRepository` import.

There are some edge cases. `OtpValidator` yields `Result<Boolean>`, so a saved phone becomes `true` and the `Phone` value is dropped. Any caller that still needs the returned phone, or still injects `UpdateUserPhoneUseCase`, needs a look, because that interface loses its binding here. `fetchAccountInfo` is declared nullable, but the cache read returns a non-null `AccountInfo`, so it never actually yields null. That is fine for callers. Each implementation now backs two interfaces. Whether they share one instance depends on their scoping, which I should check, though they hold no state of their own beyond the repository. I also need to confirm that no other module already binds `GetAccountInfoUseCase` or `account.AccountRepository`, or Dagger will report duplicates. Sibling modules need similar bindings as well: loyalty card check, remote-config enabled, store service type and offer repository.

A test should show that the graph builds with all three new requests satisfied. It should check that `OtpValidator` returns `true` when `updatePhone` succeeds and returns the identical failure when it fails. It should also check that `fetchAccountInfo` returns the same cached info as `invoke`.